Clean up ZerfallOverlay by taking out a redundant cast in its JSON loading. Each parts entry is cast to JsonElement, though its value already has that type. The cast adds noise and keeps an import alive only for itself. Loading behaviour must not change.

The loader parses the resource into a JsonObject. It walks `root.getAsJsonObject("parts").entrySet()`, and for each entry it casts `entry.getValue()` to `JsonElement` before calling `getAsJsonObject()`. Gson's `JsonObject.entrySet()` returns entries whose values are already `JsonElement`, so the cast does nothing. Once it goes, the `com.google.gson.JsonElement` import has no remaining use in this file and should be dropped too.

The same kind of cleanup applies in a few other classes. There are an array `clone()` cast in DynamicRegionalPlanner, a `(long) 1L` literal cast in BridgeSupportProbeDemandCompiler, and a `(String)` cast on `g.pick` in V6Haus. I'm handling those alongside this one. The behaviour here is unchanged: each part still yields its `base` and `decayed` strings joined by a space. A test that loads a small parts JSON and checks the resulting map entries would pin that down. Beyond that, a clean compile without the import is the main check.